Any response that is not JSON, such as a plain text file fetched back after upload, should come through the app's shared HTTP client with its body exactly as the server sent it. Today the stale-token check in that client probably assumes every response is JSON, so such a download can fail or reach the caller altered. The check must still log the user out on a stale token.

StaleTokenTest already pins the stale-token path: a stale token clears SP_IS_LOGIN and stops ForegroundCoreService. That check probably sits in the OkHttp client behind Api.INSTANCE.retrofit(), and I suspect it reads and parses every response body as JSON to look for the token error. Real traffic also carries files, and a body like "not json" either makes the parse throw or leaves the body consumed, so the caller gets an error or an empty stream. I still need to read the interceptor to see which. The fix I want: when the body is not parseable JSON, the check steps aside and hands back a body with the same bytes. That means peeking or buffering the content rather than consuming the original stream. Checking only the Content-Type is weaker, because servers mislabel bodies, so I prefer to tolerate a parse failure as well. The stale-token behaviour has to stay as it is.

The test should follow a real route. It uploads a text/plain part named note.txt through FileService.uploadFile, takes the returned URL, and downloads it with the same client, taken from retrofit().callFactory(). It then asserts the body string is exactly "not json". The response goes in try-with-resources so it is closed. The stub server probably needs to store uploaded files and serve them at the returned URL, and that still needs a look.